When the archive announces a newer PDF of an issue I already have, tapping it downloads the update, but the update label stays visible and the next tap downloads the issue again. After one update download, the label should disappear and a further tap should open the issue.

In the archive tap handler, state 3 either opens the issue or, if it needs an update, drops the stored copy from the report store, resets the download state and calls handleAbo again. Nothing in that branch tells the issue that the announced update has been handled. So the issue probably keeps reporting that it needs an update. The label stays up, and every later tap in state 3 falls back into the re-download branch instead of opening the PDF. I still need to confirm exactly which flag the needs-update check reads.

The simplest fix is to call clearChanges on the issue in that same branch, right after handleAbo. The update decision is made there, so the download-completion code stays untouched. I place the call after handleAbo so the download is started before the issue's changes are cleared, in case handleAbo reads them.

A test should tap a downloaded issue once and wait for state 3. It should then set a pdfUpdate date on the issue, clear the report store cache and reload the archive, and check that the update label is visible. Next it taps and waits for state 3 again, checks that the label is invisible, and taps once more to assert that an activity is started.